In the Data Protection Policy properties editor, the table of a policy's actions can be filled from the available actions, but the rows cannot be changed in place. To change which action a row follows, or its Concurrent or Enabled flag, users have to rework the list. They should be able to pick a row's Previous action from a drop-down in the cell and toggle Concurrent and Enabled with a click. The rows should then re-sort to follow the chain, and a choice that makes a loop should be refused with a message. Saving the policy must store the new order, preceding actions and flags.

Today the test class covers building a policy's action list by selecting an available action and pressing add_button, and by chaining a new action with new_button, which places it after the selected one. The stored attributes checked are "policy action list", "preceeding action", "action concurrency" and "action enabled". There is no test, and probably no support, for changing an existing row's predecessor or its two flags directly in data_protection_actions_table. I want that table to be editable in place and the saved policy to reflect the edits.

The Previous column should use a combo box editor. The choices it offers should depend on the chain. In the Gold setup, backup-gold comes first, clone-old follows it, and clone-new follows clone-old. Here backup-gold should be offered only "-", and clone-new should be offered backup-gold and clone-old. I still need to check how the editor builds this list, because it must leave out the row itself and, probably, the actions that already sit after it. After a pick, the rows must re-sort to follow the chain, and the edited row must stay selected. If the user moves clone-old after clone-new, the order becomes backup-gold, clone-new, clone-old, with row 2 selected.

A pick that would close a loop, such as making clone-new follow clone-old after the reorder, must not be accepted quietly. The dialog already has a JLabel named "exception". A message containing "cyclic" should appear there, and the table should not be corrupted. I prefer a visible message to silently dropping the choice, because the user needs to see why nothing happened.

Concurrent and Enabled are boolean-looking columns that are stored as "y"/"n". A single click should toggle them, and the click must not disturb the selection. After toggling clone-new's Enabled flag, the selection should still be row 1 only. Whether this is done through a checkbox editor or a mouse listener on the table needs a look at the panel code. Either way, the row being toggled must be resolved after any re-sort, not from a stale index.

To exercise this as a user would, the test drives the table with real mouse events. The click helper finds the row whose first column holds the action name. It takes the cell rectangle for the named header column and dispatches press, release and click at its centre, with BUTTON1_DOWN_MASK set on the press. The pick helper clicks the Previous cell and asserts that the editor component is a JComboBox. It records the offered items, sets the choice and closes the popup. This checks that the cell is really editable, not just that the model accepts setValueAt. The new imports support these helpers and the message check: JLabel, Rectangle, InputEvent and MouseEvent.

The test creates clone-new as a clone action in "Default Clone" and chains it after clone-old on Gold. It then checks the offered choices, the reorder and selection, the cyclic message, and a final re-chain of clone-new after backup-gold. It sets clone-old Concurrent and turns off clone-new Enabled, then presses OK. The saved Gold policy must list backup-gold, clone-new, clone-old with preceding actions "", backup-gold, clone-new. Its concurrency must be n, n, y and its enabled flags y, n, y. That pins both the editing UI and the write-back to the stored attributes.